The generated Group, Page and Form section classes name the integer constructor parameter differently from one class to the next: in_id, myNo, index, arg_id, aSid, sid1. It is the same section id passed up to the superclass. We want one consistent name, sid, in every constructor. That makes the classes easier to read, compare and search.

In Group__BSAMLETGJELDOGFORM2__sid1__aarsak08 both constructors take an int called in_id. The single-String one hands it to the String[] constructor, after a cast of null to String[]. The String[] one passes it straight to super. Sibling classes do the same thing under other names. The value always ends up as the last argument to the superclass constructor, so the variety is only naming drift. It makes grepping and side-by-side comparison harder. The class names already use "sid" (for example __sid1__), so sid is the obvious common name.

This is purely a rename. Behaviour has to stay identical. The cast on the delegating call, the later setting of this.name, and the order in which subNode is built are all untouched. Java parameter names are not part of the signature, so callers need no change. I do need to update every use of the parameter inside each body, and probably the other generated classes too. Existing tests only need to compile and pass as before. Nothing new needs pinning down.